The password-reset screen hardcodes its own server address in both the password request and the resend request. Other screens point at different hosts, so the app talks to inconsistent backends. Every screen should use one shared, centrally configured server address, so the backend can change in one place.

In ForgetPasswordActivity, getPassword and getResendPassword each build a fresh Retrofit client with a literal base URL typed inline. Across the app each screen carries its own host string, and these strings differ. Some end in a user/ path segment and some do not. That drift is the real problem: switching servers means hunting down every literal, and screens quietly end up on different backends. I'll keep a single root URL constant, plus a separate one for the user/ path, on ApiServices, since every caller already imports it to create the API. I'm not introducing a shared Retrofit singleton here. That would be a bigger refactor than unifying the address.

Both calls in this file use the root URL without the user/ suffix, so they take BASE_URL, not BASE_USERURL. The same swap has to happen in the other screens, each choosing the root or user constant to match the path it used before. The constant needs a trailing slash, or Retrofit will reject it. A test should confirm that both password requests resolve against the shared base URL.